Switching between the admin and teacher roles in the bottom-navigation screen can leave the user unsubscribed from notification topics that both roles share. The screen restarts straight away and the new role joins its topics. The old role's unsubscribe is still in flight, and when it lands it removes those shared topics. Users then silently stop getting some notifications after a role switch. The switch should leave the user subscribed to exactly the new role's topics. This must hold for both directions, whether the unsubscribe succeeds or fails, and in every variant of this screen.

Today switchToAdmin and switchToTeacher pick the unsubscribe from the role the screen was built for. That is unsubscribeAdminForNotifications for "4.0" and its teacher counterpart for "3.0". They then write the new role with editor.commit(), call finish() and start a fresh ActivityBottomNavigationHamburger. The unsubscribe is an enqueued network call, so its answer comes back after the restart is under way. By then the new instance's onCreate has already run init and showNavigations and subscribed the new role's topics. When the late unsubscribe answer leaves the old role's topics, any topic the two roles have in common goes with it. The cause is ordering, not the choice of topics.

So the restart has to wait for the unsubscribe's answer. I want to keep the existing shape of the code: commit the role synchronously, then restart so onCreate rebuilds everything from the stored role. I only move the finish-and-start into the callbacks. The callbacks are anonymous classes, and in at least one variant they are documented as reading only static fields. So I keep the waiting activity in a static field, switchingActivity, set right before the unsubscribe is chosen. A static restartAfterUnsubscribe takes that reference, clears it, and finishes and restarts it. Threading a listener through every unsubscribe method would touch more signatures for the same result. Subscribing the new topics from the callback instead would duplicate what onCreate already does. The static holds an activity only until the first answer clears it.

The call to restartAfterUnsubscribe has to come first in every onResponse and every onFailure. Several onResponse bodies return early when response.body() is null. If the call came after that guard, a missing body would leave the user stuck on the old screen. onFailure must restart too, because the user asked to switch and the role is already committed. In that case the old topics may stay joined, but the screen is right. Clearing the field before acting means only the first answer restarts anything. Any other answer finds null and does nothing. The isFinishing() check covers a user who backs out of the screen while the request is pending. I should still look at whether a configuration change during the wait leaves the field pointing at a destroyed instance. isFinishing() alone probably does not catch that.

I also need to check whether any other caller of the unsubscribe methods exists outside a role switch. With switchingActivity null, such a call is harmless. I should also confirm that every branch of the role check in the switch methods actually starts an unsubscribe. A branch that starts none would leave the screen waiting forever, because nothing else restarts it now. In the session-status-false path the restart now happens before the logout handling. I want to check that logout still ends in the right place.

The same class exists in several other places with the same switch methods and the same callbacks, and they all need the identical change. That means the field, the helper, the call at the top of each callback, and comments that no longer claim the restart happens before the unsubscribe finishes. Comments in switchToAdmin that describe finishing before starting the new copy should now say the unsubscribe's answer does that.

A test should pin down four things. Calling switchToAdmin or switchToTeacher commits the new role but does not finish the activity by itself. A successful response, a null-body response and a failure each restart it exactly once. A second answer does not restart again. No restart happens when the activity is already finishing. Ideally a test also asserts that a topic shared by both roles stays subscribed after a switch, with a delayed unsubscribe answer.